In the prepaid "more" dialog, and in several other screens, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. That is hard to read and easy to get wrong. Use the named visibility constants throughout, with no change in behaviour.

When npcHomeResponse reports a virtual card, PrepaidMoreDialogFragment hides tvOption1, tvOption2, tvOption3, tvCancel and tvClose by assigning the literal 8, and it leaves tvOption4 alone. The value 8 is View.GONE, but a reader has to know that or rely on a comment. The same pattern shows up elsewhere. RemovePaymentMethodsFragment uses it for backBtn, HideOnAnimationEndListener uses it for the layout, BroadcastDispatcher uses it for loaderView, and ValidateClickListener uses 0 and 8 for detailsError and otpError. I'll swap each literal for View.GONE or View.VISIBLE, which are the same int values, so behaviour does not change.

Files that don't yet import android.view.View need the import, and HideOnAnimationEndListener and BroadcastDispatcher are two of them. ValidateClickListener and the two fragments probably have it already, but I still need to confirm they compile. I am not pulling the five assignments into a helper or chaining them, because that would go beyond a literal-for-constant swap. A test should check that with a virtual card the five views end up GONE and tvOption4's visibility stays as it was.